The draft helper `DraftUtil` has vague method names, like `getAutoSavedDraft` and `isDraftStorageExists`, which hide what each call really checks. The draft-category flow and its callers should use clearer names for the same behaviour. Renaming consistently across all call sites keeps the draft code readable and easier to maintain.

In `DraftCategoryAction`, the flow loads `owner.draft` from the helper's auto-saved-draft lookup. It shows the draft dialog only when the draft-storage check is false and a draft exists. The name `isDraftStorageExists` says little. The same check decides elsewhere whether `DirectoryManager.tempNoteFilePath` gets used, so what it reports is probably the temp note file. `hasTempFile` says that directly, and `findLatestAutoSavedDraft` makes clear that the lookup returns the newest auto-save. I am renaming the helper to `DraftManager` rather than adding wrappers beside the old names, because two naming schemes for the same calls would only add confusion.

The behaviour must not change. The dialog condition, the stored callback and the false emission all stay as they are. Every caller has to move in the same change: the auto-save activity's `canAutoSave`, `PelsaTiaModel`, `DispatchRunnable`, the BelteVan activity (including `getOriginalPageId`, which becomes `getOriginalArtworkId`) and `DraftListActivity`. I still need to check the remaining files for other uses. Beyond a clean build, a test should confirm that the dialog still appears only when there is no temp file and an auto-saved draft exists.